The update-check callback logs through an unclear helper, c_2.a(tag).d(...), imported from e.a, which tells a reader nothing about what it does or where its output goes. The rest of the update and networking code is moving to readable, standard library names. The callback should log through the project's regular logging library with the same "UpdateHelper" tag and the same messages. Debug output should keep appearing only when AppConfig.debug is set, so the update flow is easier to read and maintain.

Today each callback method in UpdateCheckCallback (onCompleted, onError, onException, onFetched) is guarded by AppConfig.debug and calls c_2.a("UpdateHelper").d(format, arg). The call shape is a tag followed by a format-style debug call, which matches Timber's tag(...).d(...) API. The new network helper already imports timber.log.Timber, and DownloadReceiver sits in the same update flow and makes the same switch. So I will use Timber.tag("UpdateHelper").d(...) rather than write a local wrapper or keep the unclear import. That way every update-related log line reads alike and goes through whatever trees the app plants.

The behaviour should not change. The AppConfig.debug guards stay. The message texts stay the same: "onCompleted: %s", "onError: %s", "onException: %s" and "onFetched: %s". The null checks that fall back to an empty string stay too. The import e.a.c_2 is replaced by timber.log.Timber, and nothing else in the class touches logging, so the cached-result handling in onCompleted is left alone. One thing still needs a look: if no Timber tree is planted in debug builds, these messages disappear silently, so I will check where the app sets up logging. A test is hard to justify for pure logging. At most, a test with a planted test tree could assert that onError with a null JSONObject logs "onError: " under the "UpdateHelper" tag when debug is on, and logs nothing when it is off.